The JNI bridge class that the game script calls for splash, channel, ads, purchases and subscriptions reaches the platform layer through calls whose names say nothing, such as `a()`, `c()`, `e(...)`, `i()` and `F()`, in packages like `b5`, `m4` and `s4`. The platform layer is being reorganised around readable, descriptive names, and this bridge has to follow it. The bridge should still build. Every call should read as what it does. Its public static entry points, and how each one behaves, must stay exactly as they are, because native code calls them by name.

Right now the bridge gets at everything through names I cannot read. `hideSplash` calls `PlatformManager.a().F()`. `GetChannel` returns `BuildFlags.n()` once an activity exists and an empty string before that. The two splash-ad setters call `PrefsHelper.i(key, isRemove.equals("1"))`. The pay paths fetch a `PayHandler` through `PlatformManager.c().i()` and then call `c(tId)` or `a()` on it. The ad paths fetch an `AdBase` through `PlatformManager.c().e("nf_ad_lib")`. What each letter means is unclear. The only way to know is to open the target, and that is the reason for this work.

The platform layer now has a named surface. `PlatformManager.getInstance()` returns the singleton. `PlatformManager.getLibManager()` returns the `LibManager` registry. On that registry, `getAdBase(name)` looks up a lib by name and returns it only if it is an `AdBase`, and null otherwise. `getPayPlatform()` walks the registered libs and returns the first `PayPlatform`, or null. With those in place, I map each call to its readable twin:
- `closeSplashScreen()` for the splash
- `getChannel()` for the channel
- `Prefs.putBoolean` for the two flags
- `getPayPlatform()` with `pay` and `checkSubs` for billing
- `getAdBase("nf_ad_lib")` for the ad calls

I also switch the imports to the `utils`, `platform` and `pay` packages.

I could keep thin aliases in the old packages that forward to the new names. That would leave two names for one thing, and the bridge would still read badly. Other new code, like the ad manager, already goes through `platform.PlatformManager` and `getLibManager().getAdBase("nf_ad_lib")`. The bridge should use the same path. Whether the old `b5`, `m4` and `s4` classes are still referenced anywhere else still needs a look.

Behaviour has to stay put, so I keep every guard:
- `JniPay` and `JniCheckSubs` still do nothing when no pay module is registered. `getPayPlatform` returning null is the normal "absent" case.
- `ShowAd`, `CloseAd` and `checkAD` still skip the call when the `"nf_ad_lib"` entry is missing or is not an `AdBase`.
- `checkAD` still returns false without an ad lib. A non-numeric `sceneNum` still throws `NumberFormatException` to the caller.
- In the two splash setters, a null `isRemove` still throws before anything is stored, and the surrounding catch swallows it. Any value other than "1" stores false.
- `GetChannel` keeps its null check on `mActivity`.

I leave the local variable in the pay methods named `PayHandler` even though its type becomes `PayPlatform`. That keeps the edit narrow. Renaming it is harmless, but it is not the point here.

The public static method names and signatures must not change, because the script side binds to them by name. Other callers of the old names probably move in the same sweep, but that is beyond this class.

Tests should pin down a few things:
- `SetSplashAdRemove` and `SetSplashAdRemoveTemp` store true only for "1", store false for other strings, and store nothing for null.
- `GetChannel` returns "" before Init.
- `JniPay` and `JniCheckSubs` are silent no-ops with no pay module registered, and reach `pay(tId)` and `checkSubs()` when one is.
- `ShowAd`, `CloseAd` and `checkAD` behave the same way depending on whether an `AdBase` is registered under "nf_ad_lib".
- A plain `BaseAdapter` registered under "nf_ad_lib" is treated as absent.